In the offline class list, a course crashes or shows its task cells out of order when one of its topics has an empty detail URL. That topic gets no cell, yet later topics and the homework cell are still placed as if it had one. Every remaining cell should land in order, with no crash.

The method clears taskList and adds node cells at positions 0 through nodeList.size() - 1. It then tracks a running `index` for the offline cells. Each topic with a non-empty detail URL is inserted at `index + i`, and afterwards `index` advances by the whole `topicSize`, counting skipped topics as well. When a topic is skipped, later positions point past the real end of the list. The existing comment notes that ViewGroup.addView rejects a position greater than the child count, so the topic or homework insert after a gap probably throws.

Because every cell here goes at the end, the simplest correct position is `taskList.getChildCount()`, read at the moment of each insert. I could instead keep `index` and bump it only when a cell is actually added, but that means keeping a counter and the real list in step. The child count cannot drift, so `index` goes away entirely. Node insertion by `i` is unchanged and still valid after `removeAllViews()`. A test should cover a topic list with an empty URL at the start, the middle and the end, followed by homework. It should check that nothing throws and that the cells appear in source order.